The poison mage's mist handler still refers to its damage-over-time buff by the nested PoisonMageSkill2.PoisonMageDotOnHit name. Other skill handlers now use a different naming for their buff classes. The handler should keep building and keep poisoning every opponent the mist reaches, with unchanged behaviour.

Right now, for each opponent in the hit list, the handler creates PoisonMageSkill2.PoisonMageDotOnHit with the skill and a zero byte. It sets the duration from getEffectDuration and adds the buff credited to getOwnerUnit, and after the loop it sends the vertical mist particle once. Many sibling handlers are moving their buff references from the dotted nested form to a dollar-joined class name, such as PrincessButtercupSkill1$PrincessButtercupEpicFakeCharm and PantherStalkerSkill2$PantherStalkerBolaStun. This handler probably has to follow, or its reference will no longer resolve to the buff class. Keeping the dotted form, for example through an import, would leave it as the one outlier, so I'll match the others.

Only the class reference changes. The constructor arguments, the duration source, the owner credit, the loop and the particle all stay the same. I still need to check for other dotted references to PoisonMageSkill2's buffs elsewhere. A test should confirm that one mist hit gives each opponent a single DoT with the effect duration, credited to the owner unit.